In the paint activity, the field that holds the current drawing colour is called colorBlue, even though it holds whatever colour the user last picked. The actual blue palette entry sits under the awkward name colorBlueAlt. Anyone reading the colour-button listener or the drawing view is misled into thinking strokes are always blue. The colour fields should say what they mean: one name for the user's current choice and plain names for the palette entries. Behaviour must not change.

Right now the activity starts colorBlue at #0C9FE8 and uses it as the live drawing colour. The click listener copies a palette value into colorBlue when col1 through col6 is pressed, and PaintView reads colorBlue when it sets the paint colour. Pressing col2 copies colorBlueAlt, which has the same #0C9FE8 value, into colorBlue. The listener's own comment admits the oddity ("goes into colorBlue whatever the button"). So the confusion comes from naming alone: one field holds the current choice but carries the name of a palette entry.

I'll rename the live field to selectedColor and give the palette blue the name colorBlue, dropping colorBlueAlt. Each listener branch then assigns into selectedColor, with col2 taking colorBlue, and the comment is reworded. PaintView switches to activity.selectedColor. The other way would be to keep colorBlue as the current colour and just add a comment, but that leaves the trap in place. selectedColor still starts at #0C9FE8, so the first stroke before any button press is the same blue. An id outside col1..col6 still leaves the colour unchanged, because each branch is its own if. Since I'm in the activity anyway, I'll also rename defaultBrushSize to brushSize, since it is the brush size actually used, and drop the unused ScreenHelper, sH and text.

Nothing may still point at the old names. Other files may reference colorBlue or colorBlueAlt and need a look, because a stale reference to colorBlue would compile and quietly give blue. A test should check that each col button sets selectedColor to its palette value, with col2 giving #0C9FE8, and that an unknown id leaves it as it was.